In three places in LYPlatform that build announcement parameters (the post-login announcement, login(), and showNotice()), the value from LYSDK.getInstance().getChannelSortId() is held in a local named channelId. That name suggests a plain channel id, which is a different concept from the channel sort id. A reader could mix up the two values when setting up announcement parameters. The local should be named for what it actually holds, in all three places, with no change to behavior.

Each of the three spots does the same thing. It reads LYSDK.getInstance().getChannelSortId() into a String called channelId. If that value is null it replaces it with an empty string. Then it passes the result to dataParams.setChannelSortId. The existing comment in the first spot already says "channel sort id" and refers to login() and showNotice(), so the code and the comment disagree about what the variable is. The name is misleading on its own, and it invites confusion with any real channel id elsewhere in the SDK.

The fix is a rename of the local to channelSortId, matching both the getter and the setter, applied to all three sites. That keeps the copies uniform, and the cross-reference comment stays accurate. I could pull the null-to-empty logic into a shared helper, since it is repeated three times. That would be a larger structural change, though, and the goal here is only clarity of naming. The variables are locals scoped to their blocks, so I need to check that no other local named channelSortId already exists in those scopes, especially inside the anonymous listener context of the first site.

Behavior must not change. A null sort id still becomes an empty string, and the scene ids ("2", "1", noticeSceneId) and facePhotoLocation values stay as they are. No other code depends on a method-local name, so nothing else needs updating. If tests exist, they should still confirm two things: a null sort id reaches setChannelSortId as an empty string, and a non-null value passes through unchanged.